Resumed downloads can end up corrupt. When a partial file exists and the server ignores the resume request, answering with the full file instead of the remaining part, that full body is written after the bytes already on disk. Error responses such as 404 or 500 are also written into the file as if they were content, instead of being treated as a failed attempt and retried. In addition, the retry count is shared across every run of a task, so a stopped or old run can affect a new one. Downloads should resume correctly or restart cleanly, and should never save error pages.

Today `DownloadThread.run()` loops while `onDwonloadRetryTimes` is below `MAX_DOWNLOAD_RETRY_TIMES`. It opens `downFile` with `RandomAccessFile`, takes its length as `downFileSize`, and presumably requests the rest from that offset. Apart from the branch that reports `TASK_ERROR` and deletes the file, it never checks the response. Whatever body comes back is streamed into the file. A 4xx or 5xx page gets written as data. A 200 with the whole file, from a server that ignored the range, gets appended after the existing bytes, so the result is larger than expected and broken.

Two checks are needed before reading the body. If `resp.isSuccessful()` is false, I throw an `IOException` carrying the status code. The existing catch block then handles it: it increments the counter and gives up at the maximum, so bad statuses get the same retry path as network errors. If the response succeeds but is not 206 while `downFileSize > 0`, the server is sending the file from the start. In that case I truncate with `setLength(0)`, reset `downFileSize` to 0, and take `fileSize` from `contentLength()` when it is positive. I also set `progress` to -1, which should make the next computed value differ so the UI refreshes instead of showing the old percentage. The code that writes the body needs a look to confirm it writes from the current position, which is 0 after truncation. When `downFileSize` is 0, a plain 200 is normal, so nothing changes there.

The retry counter is a field on `DownloadTask`. `onStartTask` resets it, and `stopDownLoad` and the success and error paths set it to the maximum. Because every thread the task creates shares it, a new start resets the count that a stopped thread may still be checking in its loop. That could probably let the old thread keep going. Moving the counter into `DownloadThread` as `retryTimes` gives each run its own budget, starting at 0 on construction, so the reset in `onStartTask` can go. All current uses of the old field apart from the reset in `onStartTask` are inside the thread class, so the rename stays inside this file.

Tests should check several cases. A 200 served over an existing partial file should leave a file equal to the full body, not old bytes followed by the full body. A 206 should still append. A 500 should be retried up to the limit, should never be written to disk, and should end in the error path. Stopping one run and then starting another should give the new run a full set of retries.